The resource scan in the resource selection screen, like other background jobs in the app, creates its own single-thread executor for every run. Each scan or preview load therefore spins up a new thread. Background local IO work should instead share one reusable pool of threads.

Right now scan(File root) shows the scan overlay, disables btnFinishScan, builds a fresh Executors.newSingleThreadExecutor(), hands it the scanning Runnable and then calls shutdown(). That runs correctly, but every scan pays for a new executor and thread. The same pattern shows up in MainActivity, WebViewActivity and ResourceActivity, in part for preview decoding. The project already has GlobalExecutors.getLocalIoExecutor(), documented as a shared executor for local IO. Each task gets an idle or new thread, so callers do not share a queue, and idle threads end after a minute.

I'll submit the Runnable to that executor and drop the local ExecutorService, the shutdown() call and the now-unused imports. The shared executor must never be shut down by a caller. Because tasks don't queue behind each other, scan timing should stay the same. The finish button still re-enables only when the scan completes. The Javadoc needs updating to name the executor. A test should check that repeated scans complete and re-enable the button.